The bonus screens' fragments still inject through the old `Injector` with only the fragment as argument. Their injection should instead go through the shared store-contract `Injector`, which also takes the attaching `Context`. This lets the bonus feature sit on the common injection entry point like the rest of the app.

Today `BonusSegmentationOverviewFragment.onAttach` calls `Injector.inject(this)` from the `injector` package. It then calls `createViewModel` with `viewModelProvider::get` and finally `super.onAttach`. The ordering matters because `viewModelProvider` is lateinit and the factory reference reads it, so I keep injection first. The need is to switch to `app.store.contract.Injector`, whose `inject` also takes the `Context`. The `context` parameter of `onAttach` is the natural thing to pass. Reaching for `requireContext()` would only add an unneeded lookup during attach.

The same swap has to happen in every bonus fragment: segmentation freemium, freemium, overview, progress info, partner and account history, and details. Some of those also need import moves and dropped `override` modifiers that no longer compile against `BaseFragment`. The remaining ones still need a look. A test should check that the view model is created after attach without a lateinit failure, which confirms injection still happens before `createViewModel`.